The language test for the dark beacon's Waila tooltip builds a beacon with Speed as its primary effect and Resistance as its secondary. These are probably not effects the dark beacon offers, so the test checks a state the block cannot really reach. The test should use effects the dark beacon actually grants, so it covers the real tooltip.

The test writes an NBT compound with id "mc3_darkbeacon" and Levels 4. It sets Primary to Potion.field_76424_c and Secondary to Potion.field_76429_m, and builds the tile with TileEntity.func_145827_c. It then runs the body providers from ModuleRegistrar and expects "Level: 4", "Primary effect: Speed", "Secondary effect: Resistance". Speed and Resistance are probably outside the dark beacon's effect set. If the tile's NBT read or the data provider checks effects against that set, the tooltip would not show them. I still need to look at how the dark beacon reads and checks its effects. Either way, a test built on an effect the player cannot choose does not show what players see.

I keep the dark beacon's effect set as it is, since that is design, and change the test data. Haste (field_76422_e) as primary and Strength (field_76420_g) as secondary are my candidates. Before relying on them, I need to check that both are allowed at level 4 and in those slots. The test keeps "Level: 4" and now expects the translated lines "Primary effect: Haste" and "Secondary effect: Strength", in that order.